StockUtils crashes on stocks with missing data. When the first stock passed to isSameStock has no exchange or name, the call throws instead of answering, and isSsge throws on a null market. These stocks should compare as different and be treated as not SSGE, so screens that compare or classify them keep working.

Right now isSameStock null-checks both stocks, but only b's exchange and name. It then calls toLowerCase on a.exchange and a.name, so a held stock with no name throws a NullPointerException rather than returning false. isSsge calls market.contains("SSGE") directly, so a null market throws. The equalsIgnoreCase checks below it, such as isShanghai, already tolerate a null market. I suspect getStockType reaches isSsge with a stock's market, which is how a stock with no market blows up there, but I still need to check that path.

The fix follows the form each method already has. In isSameStock I add the same two null checks for a that b already gets, so a null exchange or name on either side gives false. In isSsge I put a null guard before contains. That brings it in line with the other market checks without rewriting them. I leave getMarketCode alone. A test should pin down two cases: a stock with a null name compared against one with a name gives false, and a stock with a null market still gets a stock type from getStockType, expected to be 3, instead of crashing.